When a saved game's level list is missing, tapping Continue shows the resume error and closes the game, but the broken save stays behind. The Continue button keeps showing up, and every attempt fails the same way. A save that cannot be resumed should end there, so that the next visit offers no Continue option.

restoreLevels already handles a null saved string. It shows R.string.resume_error, sets gameOver to true and calls finish(). The trouble is in the two resume paths. After the levels are restored, both unconditionally set gameOver back to false. The activity then stops while looking like a live game, and onStop probably writes a resumable save again. I don't want to restructure those callers with early returns, because they still go on to read gameType and the story-mode state. The simpler route is to make the failure visible in the data. In the null case restoreLevels leaves levelIds as an empty array, and both paths set gameOver to levelIds.length == 0 instead of false. An empty array also keeps any later code that reads levelIds from meeting a null. The doc comment on restoreLevels should say the list is left empty.

A real save always has at least one level, so a valid resume still ends with gameOver false. The test should delete "generatedLevels" from the prefs and press Continue. It should then check that the game is finishing and that the resume_error toast appears. Finally it should pause and stop the activity, open the arcade dialog again, and confirm that b_continue is GONE.